When a second alert replaces one that is still showing, updating the new alert afterwards fails. The old alert's late dismissal seems to wipe out the manager's record of the current alert. Updates to the visible alert, such as disabling its button, must keep working.

Presenting a new alert while another is open probably dismisses the old dialog and then shows the new one. The dismiss callback for the old dialog fires asynchronously, after the new alert is already recorded as current. That callback probably clears the manager's record of the current alert without checking which alert it belongs to. So a later update for "a2" either gets rejected or finds nothing to change, and the visible dialog's button stays enabled. I want to guard the dismissal cleanup so it only forgets the alert when it is still the one it was registered for. Matching on the alertId or the dialog instance would work. I prefer that to trying to make the dismissal synchronous, which the dialog library may not allow. The resolution path for the first alert's promise probably still needs a look so its outcome is delivered once.

The test resumes a host activity and presents "a1" and then "a2", each with a single OK button. It takes the latest MaterialDialog and calls update on "a2" to disable "ok". It asserts that the update is not rejected and that the positive action button is disabled. That pins down that a stale dismissal cannot erase the newer alert.